CompareCategoriesFragment, like several sibling fragments, no longer fits the shared base fragment contract. It still declares its layout as a property, and its dependency injection setup is out of step with the others. The fragment should build again, inflate fragment_categories, and receive its injected ProductRepository.

Today CompareCategoriesFragment extends BaseFragment<FragmentCategoriesBinding> directly and supplies its layout by overriding a `fragmentView` property. The base contract now seems to expect a layout function instead. SubCategoriesFragment already overrides `getFragmentView()`, and the new bottom sheet base declares it as an abstract `@LayoutRes` function. So the property override probably no longer overrides anything. I turn it into `override fun getFragmentView(): Int = R.layout.fragment_categories`, so the inflated layout is exactly what it was.

For injection I make the fragment extend the generated Hilt parent, `Hilt_CompareCategoriesFragment<FragmentCategoriesBinding>`, instead of BaseFragment. This is the same pattern I'm applying to OrdersFragment, CompareFragment, SearchFragment and the others. The generated class has to carry the binding type parameter through. I keep the `@AndroidEntryPoint` annotation as it is, but the build setup around it still needs a look. I don't touch the `@Inject lateinit var productRepository`, the lazy CategoryAdapter or the `onCreate` that calls super. A test should check that the fragment inflates fragment_categories and that productRepository is initialised before `onCreate` uses it.